OCR work on notes is invisible outside the OCR service. Screens have no way to tell which notes are being recognised right now, so they cannot show progress or hold back actions on those notes. Other code needs a read-only, observable view of the in-progress notes.

OcrService already tracks work in activeJobs. It mirrors the keys into the private activeState, a MutableStateFlow of NoteUuid sets that is refreshed after every change. Nothing outside the class can reach that flow, so callers cannot tell which notes are in recognition. The data already exists, so what is missing is a way to read it. I add a public state property typed as StateFlow<Set<NoteUuid>> that returns activeState. Making activeState itself public would let callers write to it and fall out of step with activeJobs. Exposing activeJobs directly would leak the job objects and skip the snapshot.

Consumers get the set current at the time they read, and an empty set when nothing is running. Because updates come from the service's own refresh, a test should check three things: state emits a note's uuid while its job is active, it drops the uuid once the job finishes or fails, and it is empty at the start. The screens that read this probably still need wiring up, and that wiring needs a look.